Every click, navigation and composable callback in the app signals "done, nothing to return" by handing back `X2.n_2.a`. The name says nothing, so readers of these classes cannot tell what the callbacks return. It may also not be the value that Kotlin callers of the function interfaces expect. UiActionFunction and the other callback classes should return the standard Kotlin `Unit` in every branch and on every exit path, with no change to their side effects. This keeps the return contract clear and consistent with ordinary Kotlin code, and avoids surprises for anything that compares or relies on the returned value.

UiActionFunction implements `k3.a_2` and switches on `classId`. Most cases call a `NavRouteHandler` with a string or an item id. Others start song playback through `SongLibraryViewModel.playReadySongs$default`, set a `DownloadEntry` into a state holder, seek the player's `positionState`, drain a stream reader for an `L3.o_2` connection, or update the theme through `SettingsViewModel`. Each path ends by returning `X2.n_2.a`. What `X2.n_2` is meant to be is unclear from its name. The callback's real contract is "performed the action, no result", and Kotlin expresses that with `kotlin.Unit`.

The problem is consistency and readability. These are Kotlin-style function objects. A caller written in Kotlin, or anything that checks the result against `Unit`, may expect `Unit.INSTANCE`. A separate singleton can make such checks fail, and it hides the intent from anyone reading the Java. So I am returning `Unit.INSTANCE` directly and importing `kotlin.Unit`. One alternative is to keep the helper and just rename it. That would still leave a second "no value" object in the code. Another is to cache a local `unit` variable at the top of `invoke`, as some sibling classes do. In this class, though, every case already has its own return, so a direct `Unit.INSTANCE` at each site is the simplest form and reads the same everywhere.

I need to cover every exit. Case 5 allows a null callback and must still return `Unit` when the tap does nothing. Case 13 returns only after it writes the seek position. Case 14 has three endings: the error branch that calls `connection.b(2, 2, exception)` and closes the reader, the catch block for a `Throwable`, and the end-of-stream branch that calls `connection.b(1, 9, null)`. The error and end-of-stream branches both return, so both get `Unit.INSTANCE`. The catch block reports `b(3, 3, null)` and closes the reader, but its tail still needs a look. If it rethrows, there is nothing to change there. The default branch, which handles any `classId` outside 0 to 18 as an `AppTheme` update, also returns `Unit.INSTANCE` after launching `UpdateThemeTask`. The side effects and their order stay as they are. Only the returned object changes.

The same swap has to happen in the other callback classes: `ContextMenuItems`, `SongRowAction`, `OverlayScope`, `ComposeContent`, `MiniPlayerLambda`, `SongListItemContent`, `PlaybackLambda`, `TextContent`, `SongRow`, `ConstantSupplier`, `ResumingCallback`, `DestinationContent`, `SwipeDismissBackground`, `FunctionReferenceAdapter`, `DragCallback`, `IconButtonContent` and `QueueTopBarActions`. Where a class holds a local of type `X2.n_2`, as `PlayerBioSheet`, `NavRouteHandler` and `QueueTopBarActions` do, the local's declared type becomes `Unit`. Where `X2.n_2` is imported by name, the import is replaced by `kotlin.Unit`. After that I should search for any remaining uses of `X2.n_2`. If none remain, whether the class can go is a separate question I still need to check.

I also need to make sure nothing relies on the old object's identity. Any code that compared a callback result to `X2.n_2.a` would break silently after this change, so that comparison needs a search across the project. The `k3` interfaces return `Object`, so the compiler will not catch a mismatch.

A test should call `UiActionFunction.invoke` for a range of `classId` values with stub receivers. It should assert that the result is the same object as `Unit.INSTANCE` and that the expected side effect happened, such as the route string reaching the handler or the theme state copy. It should include case 5 with a null callback, both returning branches of case 14, and an out-of-range `classId` that reaches the theme path.